When a member searches by community, the search request sends only bare caste names. Each chosen community should go with the religion it belongs to, so that the criteria sent match what the member picked on the form and a caste name shared by two religions is not ambiguous.

Today AdvanceSearch, the criteria object sent with a profile list request, holds caste as a plain List<String>, the same way as religion, manglik and the other multi-select fields. That loses which religion each chosen caste was picked under. The new search form keeps its state in SearchCriteria, where caste is already a list of Caste entries, each with a religion and a caste. I will make AdvanceSearch.caste a List<Caste> too, importing Caste from the last_searched package. Reusing that one shape means the form's criteria can be copied into the request without rebuilding pairs. I prefer that to keeping strings and encoding the religion into them.

AdvanceSearch.caste keeps an empty-list default, and per the class doc an empty list still leaves the criterion out. Entries may have a null religion or null caste, and how those serialize still needs checking. Every place that fills or reads AdvanceSearch.caste, and probably IAdvanceSearch as well, has to move to Caste objects. A test should pin down that the serialized request carries the religion and caste pairs.